The ffmpeg recorder carries needless local variables: one holds a value only to return it on the next line, and another holds the started process even though nothing appears to read it. This clutters the code and probably triggers compiler or lint warnings. The behaviour should stay exactly the same.

In newFfmpeg, the result of the try block that builds the FFmpeg wrapper goes into a local named ffmpeg, and the function then returns it. The IOException branch logs "FFmpeg is unavailable" and already exits early with null. Returning the try expression directly does the same thing with less code. The early return null inside the catch still type-checks, because that branch exits the function.

In the method that starts the process, the result of future.get() goes into ffmpegProcess. The only real purpose of that call is to block until the process exists, as the comment about stop() says. The ExecutionException branch clears processRef. I still need to confirm that ffmpegProcess is read nowhere later in the method. If it is unused, keeping the try as a plain statement keeps the blocking and the error handling and drops the dead binding. No behaviour should change. Existing tests should still show that a failing constructor yields null, and that start returns only once the process has started, so that stop has something to end.